The notifications list resolves its colors and icons through two separate in-house helpers, ColorUtil for background colors and ContextCompatUtil for the notification-type icon. Other adapters use yet other wrappers, some of them with unclear names, for the same lookups. This scatter makes the adapters harder to read and maintain and ties them to helper classes that do nothing the standard AndroidX library doesn't already do. I want the notifications adapter to get resource colors and drawables the standard AndroidX way, as the other list adapters are moving to. What users see must not change: the same read/unread backgrounds, indicator visibility and icons.

Today NotificationsAdapter does two lookups. In the read/unread branch it sets the clContentNotificacion background with ColorUtil.getColor, using colorPrimaryLight for unread rows and white for read ones, and sets vIndicadorNotificacion to VISIBLE or INVISIBLE. Later it picks an iconRes from the notification type and passes the drawable from ContextCompatUtil.getDrawable to the image view. That means two different wrapper imports for what is really the standard androidx.core ContextCompat pair of getColor and getDrawable.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable directly, then drop the colors.ColorUtil and resources.ContextCompatUtil imports. I could instead fold both into one of the existing helpers, but that keeps a needless layer, and the sibling adapters are being switched to ContextCompat too: SeasonRankingAdapter, ChatsAdapter, WaifuRankingAdapter2, and WaifuItemBinder with its unclearly named c0.a_2 calls. So using ContextCompat directly keeps all of them consistent. I should check whether ColorUtil or ContextCompatUtil still have callers elsewhere before thinking about deleting them. That belongs to the wider cleanup, not this file.

The edge cases are about whether behavior is the same. ContextCompat.getColor returns a packed int the way setBackgroundColor expects, and ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. The old helpers probably did the same thing, but I should check that neither one added a fallback or applied theming. Nothing in the INVISIBLE-versus-GONE choice, the row layout, the context taken from viewHolder.adapter, or the iconRes selection changes.

A test should show that an unread notification renders with the colorPrimaryLight background and a visible indicator. A read notification should render white with the indicator invisible but still taking its space. Each notification type should still show its expected icon. A build check that the adapter no longer references the old helpers would catch leftover imports.